The model-fallback logic in OdinAiService has its timeout budgets written inline as bare numbers (28 seconds for the primary model, 38 seconds for the fallback) in several places. Some of its log calls also spell out the tag string by hand even though a TAG constant already exists, and an unused import is left over. This makes the timeouts easy to get out of sync and the code harder to read. I want the timeouts defined once and the logging to be consistent, with no change in behaviour.

Right now the fallback wrapper runs the primary model inside withTimeout(28_000). When a TimeoutCancellationException arrives, or a transient error, it builds a "gemini-3.5-flash-lite" model and runs the same block inside withTimeout(38_000). That 38_000 literal appears twice, once on the timeout path and once on the transient-error path. The two warning logs pass the string "OdinAiService" directly even though the file already defines TAG with that same value. An import of kotlin.text.Regex sits at the top of the file. It is implicitly imported anyway and probably unused here, but I should check with the compiler before dropping it.

I'll replace the literals with PRIMARY_TIMEOUT_MS and FALLBACK_TIMEOUT_MS. Both fallback sites will share one value, so they can no longer drift apart. The log calls will use TAG. Both constants must be declared with 28_000 and 38_000. They could go in a companion object or at the top level next to TAG, and top-level private is probably simplest. Moving the numbers into an external config would be more than this needs, because the code treats them as fixed budgets.

One edge case remains: the timeout log message still hardcodes "28000ms". It will go stale if the constant changes, so interpolating the constant is worth considering. The ordering of the catch clauses, and the ensureActive check that tells caller cancellation apart from a timeout, must stay exactly as they are. A test should pin down that a primary timeout falls back exactly once and that the fallback is bounded by the fallback budget. It should also check that errors which are not transient rethrow without building a fallback model.